The ordering facade still spells out java.math.BigDecimal in full in a couple of places, even though BigDecimal is used by its short name elsewhere in the same file. This is inconsistent and harder to read. The facade code should read cleanly, and the order and lifetime-cost values must stay the same.

OrderingFacadeImpl already refers to BigDecimal by its short name, for example in the order and total declarations. Two spots still write the fully qualified name: the construction of the per-order amount from the string "97.21745254754", and the fallback in the lifetime-cost lookup that returns zero for a customer with no orders. I want to use the short name in both. The sibling facade gets the same tidy-up for LocalDateTime and RoundingMode, and those types probably need imports there, which I still need to confirm.

For the zero fallback, I could write new BigDecimal(0), but BigDecimal.ZERO says the same thing more plainly and avoids an allocation. Both have scale 0 and compare equal, so callers that round with setScale, or check the value, see no difference. The string constructor stays, so the amount is still exact in decimal. A test should pin down that qty 2 yields 194.43490509508, and that an unknown customer's lifetime cost is zero and not null.